On a stock's instrument screen, the derivatives section never appears. Customers can reach a stock's knock-outs only through the instrument's actions menu, not from the section further down its own screen, which should list the product categories with how many of each exist. The section should show up for stocks, display the count for each category (a single knock-out for the test stock), and open the derivative search for a category when it is tapped. This should be covered by an app-level test.

In InstrumentViewModel the stream that feeds derivativeOptionsOutput keeps an instrument only when its typeId is InstrumentTypeId.DERIVATIVE. It then maps the instrument's derivativeOptions to the derivative-option UI model. That condition is backwards. A derivative has no derivatives of its own to list, and a stock, which does have knock-outs and similar products, is filtered out. So the section never gets data on a stock's screen. The fix is to filter on InstrumentTypeId.STOCK. I am not widening it to several types at once, because stocks are where the backend supplies derivativeOptions, and the section was clearly meant for them. Whether ETFs or indices should get the section too is still open, and I would need to check what the backend returns for them before adding them.

The actions path already works. The existing test chooses textButtonShowDerivatives for DE000RHW0017, taps the knock-out product type in the sheet and reaches DerivativeSearchActivity with "8 x" shown. I keep that test and add aStocksDerivativesOpenFromItsScreen. The class comment should now also mention derivatives reached from a stock's own section.

The new test logs in and opens the same stock. The section sits far down the listInstrument RecyclerView and is not laid out until it scrolls into view, even on the tall h2000dp screen. So inside runUntil I scroll by 500 on each pass until the count view reads "1" and the knock-out category label, from derivative_product_category_knockout, is on screen. Tapping that label must land on DerivativeSearchActivity with "8 x", just as the action path does. This checks that both routes reach the same search.